The ad tests simulate taps in different ways. Some call performClick and then drain the main looper by hand. Others, like the cover-ad skip test, just call performClick and check the result right away. The skip test should simulate the tap the same way the other ad tests do, so its assertion depends on the full result of the click.

In GroupCoverAdTest, the skip test builds AdsActivity, checks that the skip label reads "Skip 3", calls skip.performClick(), and then asserts page.isFinishing(). That only holds if the click handler calls finish synchronously. If the skip path ever posts work to the main looper, the assertion races it. MainInterstitialAdTest already shows this pattern: after performClick it has to idle the main Looper before it reads the next started activity. Each test inlines its own click handling, so the two can drift apart.

I'll route the click through the shared MineTab.tap helper, which is imported from the mine package, rather than pasting another Looper idle into this test. I'm inferring that it performs the click and then drains the main looper, so I still need to confirm that. The interstitial test moves to the same helper, so both use one path. The existing assertion that the activity is finishing stays as the check. No production code should need to change.